Bookshelf sync is inconsistent with the rest of the shelf handling. When the user's shelf is pulled, books that were already on the device beforehand are not reliably sent up to the cloud afterwards. The migration step also decides whether to run using a different rule from the favourites upload, which only goes ahead while the shelf stays within 100 books. Both sync paths should follow the same 100-book limit, and device-held books should end up on the cloud shelf.

After the shelf pull, this mapper runs a completable step built on the user's balance and `MultiActionListener(repository, 22)`. In the migration path, it loads the shelf with `getShelfByOrder(userId)`, filters it through `MappingTransformer.shelfListFilter`, and runs `ShelfMigrationMapper`. `ListMapper` is changing to answer whether the device held books of no account before the insert, rather than handing the list on. So the step after the pull needs a consumer that reads that answer and uploads the shelf. I'll use `CloudBookMapper(repository, 22)` for it.

In the migration path I'll filter with `DataMapper.MESSAGE`, the same test the repository now applies to favourite books. That test rejects a shelf of over 100 books, so those shelves are not synced. The step then runs `BookShelfSyncSingleFunction(repository, isMigration)` instead of keeping a separate filter and mapper that could drift from the upload rule. Both new functions need a cast to `Function<Any, CompletableSource>` because their declared types don't line up with the operators.

An empty Maybe still completes without syncing, which is the wanted behaviour. The comment has to describe the new rule. I also need to check whether `MappingTransformer` is still used in this file before dropping its import.

Tests should pin three things. A shelf of exactly 100 books passes and 101 does not. A pull with prior device books triggers the upload, and one without does not.